The saved-photo list crashes when drawing a row whose file exists but is not a readable image, for example an empty file left by an interrupted save. Such a row should still appear, showing the same placeholder as a missing file, so that one broken file does not bring down the whole list.

In getView, the adapter builds a File from pathPhotos[position] and checks only imgFile.exists() before calling BitmapFactory.decodeFile. When the file exists but does not decode, such as a zero-length file, decodeFile returns null. Bitmap.createScaledBitmap then gets that null and the row throws. The else branch, which is not visible here but is probably where the placeholder is set, never runs, because exists() was true.

My fix decodes only when the file exists, keeps the result as null otherwise, and branches on whether the bitmap is non-null rather than on existence. This sends both missing files and undecodable files down the placeholder path through a single condition, which is better than adding a second null check inside the existing branch. The fixed 100x20 scaling stays as it is. A test should save a photo, truncate its file to empty, open the load list, and assert that getView for that row returns a view rather than throwing.